The list menu adapter and related activities cast every findViewById result explicitly, though the generic lookup already returns the right type. These redundant casts add noise and lint warnings. The code should read cleanly with no change in behaviour.

In getView of Custom_List_Menu, each row is inflated, and three lookups, for the title TextView, the icon ImageView and the description TextView, are each wrapped in a cast. Because findViewById is generic in the view type, the assignment target is enough for inference, so the casts add nothing. The same pattern probably turns up wherever views are looked up: the list in List_Menu, the AdView and LinearLayout in the wallpaper activity, and the row lookups in the Robolectric test. I'll drop them everywhere in one pass so the style stays consistent.

I'm only removing the casts and leaving inflation and binding as they are. The existing test already checks each row's label, description text and icon resource, so it should pass unchanged and confirm nothing changed. One caution: where a result is used inline without a typed variable, the cast has to stay, as in the test's getText calls on row lookups.